In the transfer screen's balance check, the locals `intcCost`, `intCurrentBalance` and `intSendBalance` carry an "int" prefix, but they hold BigDecimal values. Rename them so the names match what they hold and the check is easier to read, without changing how the check behaves.

In AddTransferActivity, the check before saving a transfer parses the cost (zero when empty), the source wallet's balance and the nominal as BigDecimal. It adds the cost to the nominal and shows the not-enough-balance snackbar when the balance is smaller. The "int" prefix on these names looks like a leftover from an earlier integer type. The odd "intc" in `intcCost` is unclear. Either way the names mislead anyone reading the comparison. I'll rename them to `cost`, `currentBalance` and `sendBalance`. I'm only changing names, not the types or the parsing, so the strict less-than comparison and the empty-cost case stay exactly as they are.

These are locals, so nothing outside the method refers to them. I just need to update every use inside it. Alongside this, UserActivity's `buffReader`, which is a BufferedWriter wrapping a FileWriter, gets renamed to `buffWriter` for the same reason. A test should confirm the behaviour is unchanged. With nominal "100.000" and cost "2.500", the send balance is 102500. The snackbar should appear only when the balance is below that, and an empty cost should count as zero.